In the entity class for "e", the helper that gathers every registered biome for the spawn call is named `clean`. That name suggests it filters or sanitizes something, but it just collects all biomes. Readers are misled about where the entity spawns. It should have a name that says it returns all biomes, with unchanged behaviour.

Right now `clean` walks the iterator of the `RegistryNamespaced<ResourceLocation, Biome>` passed in, adds each biome to an `ArrayList`, and returns them as an array. The order follows registry iteration, and an empty registry gives an empty array. The `addSpawn` call for `Entitye` hands it `Biome.field_185377_q`, with weight 20, groups of 3 to 30, as MONSTER. Nothing is removed, so the name is the only problem. I'll rename it to `allBiomes` and update the one call site, leaving the body as it is.

The thing entity class has the same helper, so I'm giving it the same name there to keep the two consistent. Since `clean` is public static, other classes might call `mcreator_e.clean`. I still need to search for such callers before the old name goes away. A test only needs to check that the spawn registration still covers every biome in the registry, in the same order, and that an empty registry still yields an empty array.